The article feed card loads its thumbnail through Glide using the cryptic names `j3.k_2`, `k_2.l(600)` and `.e()`, which nobody can read or follow. It should use Glide's real public API, with the same 600 ms cross-fade and clear-on-detach behaviour, so the image code is understandable and maintainable.

Right now ArticleFeedViewHolder imports `j3.k_2` and calls `.transition(k_2.l(600))` on the Glide request. After `.into(this)` it calls `.e()`. The names say nothing on their own. Glide's view-target API is `into(...)` returning a ViewTarget that offers `clearOnDetach()`, and the numeric argument fits a cross-fade duration, so I read these as `DrawableTransitionOptions.withCrossFade(600)` and `clearOnDetach()`. Other holders already use the readable `DrawableTransitionOptions.withCrossFade(600)` right before a `.into(...).e()` call, for example RepairInfoViewHolder and ArticlePagerAdapter. That makes the mapping very likely right.

The fix is to swap the import and the two calls for the real Glide names. Behaviour should stay the same: a 600 ms fade from the `no_image` placeholder, and the request cleared when the view detaches. The sibling view holders and the pager adapter have the same pattern and need the same treatment, along with the other odd-named calls nearby, such as the date formatting and the Rx operators. A simple check is that the feed still compiles and the thumbnails still fade in while scrolling.